Two j18 tests in ArticleTopicTest both start with the same four steps: start the app, open a topic, vote for its first option, and send the same Chinese comment. Because the sequence is copied, any change to how the scenario is set up has to be made twice, and the two copies can drift apart. The tests should share one setup so each reads as its scenario and stays in step with the other.

Right now j18_repliesDeletedAndAddedInTheCommentListCountOnTheOpenedComment and j18_aReplyNoticeOpensTheTopicWhereTheCommentsRepliesCanBeAnswered each call start(), openTopic(), tap(R.id.btTopic1) and send(R.id.etComment, …) with an identical comment string. After that they diverge. One shows TopicCommentListFragment and settles the backend. The other raises a reply notice through CommunityArea.notify and presses back. That shared setup is the precondition for both, because later steps rely on a comment existing on topic 1. So it belongs in one private helper next to the existing openTopic helper. I'll name it voteAndCommentOnTheFirstTopic and give it a short doc comment.

I keep the helper limited to those four calls and leave settle() and the scenario-specific steps inside each test. The two tests do different things right after commenting, so anything more would stop fitting both. I could make the comment text a parameter, but nothing needs a different string yet, so I leave it fixed. j16 and the other tests begin with start() and go elsewhere, so they stay as they are. Behaviour must not change: both tests should pass exactly as before. The helper has no separate logic worth testing, so running the two tests unchanged is the check.